The PDF viewer activities each name their permission-then-load helpers differently, and one uses "BelowN" where "PreN" reads more clearly. I want one consistent naming scheme for these methods across the viewers, so a reader can tell they do the same thing. Behaviour must not change.

Today ViewPdfActivity picks between requestStorageAndLoadPdf on N and above and requestStorageAndLoadPdfBelowN below N. Both ask AndPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the PDF loads. The sibling EcertPdfViewActivity does the same thing through requestStoragePermission and requestStoragePermissionBelowN. Those names hide the fact that the methods also load the PDF, and they drift from the first activity's names. Nothing is broken. The problem is that two parallel implementations read as if they differed.

I am settling on requestStorageAndLoadPdf and requestStorageAndLoadPdfPreN in both activities. I am not inventing a third scheme. "AndLoadPdf" describes what the methods really do, and "PreN" is shorter than "BelowN". The methods are private, so only the call sites in the version check move with them. In EcertPdfViewActivity the comment above that check also names the methods and has to follow. Other viewers may share the pattern and probably need a look. There is no behaviour to test beyond compiling and making sure the same branch still runs on each SDK level.